In the recruit feed filter, pressing reset highlights "all" for the state, but then ticking a label and applying can still narrow the results by state. Finished recruits should stay in the list. The state after a reset should match what the screen shows.

The existing filter test ends with everything visible after a city-only query. It never covers a reset followed by a label choice. The reset control puts the state selector back to "all" visually. My guess is that the value actually submitted comes from a separate field that reset does not clear, or that ticking a label recomputes the state from a stale default. I still need to read the filter screen to see which it is. The fix belongs there, so that reset writes the same "all" state that it highlights. Patching only the label click handler would leave other paths inconsistent.

The test should open the filter, press reset, let the UI settle, tick "摄影", and submit. It then waits until "J18 别的标签" disappears, which shows the label applied. It also asserts that both "J18 命中的招募" and "J18 已完成招募" remain, which shows state is truly "all".